The pending-task runner does not type-check when it hands a transaction off to run as a coroutine block. The transaction wrapper needs to be accepted as a suspend block on CoroutineScope, so pending database transactions can run and report their results again.

Right now PendingTaskRunnable builds a TransactionRunner from four arguments: the callback cast to the Mutex alias (WorkRoomDatabase), the extra cast to TransactionContinuation, the source cast to a star-projected Function2<*, *, *>, and null. It then passes the result straight into the enclosing call. The star projection is the trouble, because nothing typed can be passed through it. The resulting object is also never typed as the suspend CoroutineScope.() -> Any? that the launching call probably expects. The class behind TransactionRunner also has to be imported under that alias, from fever.ThreadLocalCoroutineBlock.

I will cast the source to Function2<Any?, Any?, Any?> and cast the constructed runner to suspend CoroutineScope.() -> Any?, adding the CoroutineScope import. I could wrap the runner in a new suspend lambda instead, but that adds an extra coroutine frame around something that is probably already a suspend lambda. The cast is unchecked, so it only holds if the runner really implements the two-argument Function2 shape; I still need to confirm that. The existing catch already cancels the TransactionContinuation on any Throwable, and that would include a failed cast. A test should check that a pending transaction resumes its continuation with the source's result, and that a throwing source cancels it.